Many parameter names in the StatsRPC interface do not describe what callers actually pass. Examples: the advisory methods say "volume/stage" or "type", getSpacePageBarData says "type, sort", and spaceBrowser says "takeCount, queryCount". The cache-filter methods do not mention the user id at all. Almost every parameter is a String or int, so a caller who trusts these names can pass arguments in the wrong order and the code still compiles. The interface should name each parameter for what it really carries, consistent with BasicRPC and APIForConsole, and the spaceBrowser note should say what is actually true.

StatsRPC extends BasicRPC and declares the monitoring calls used by the metaspace, space and browser pages. Its parameter names have drifted from their meaning. getMetaspaceAllAdvisory takes "volume" and "stage", but the values are a level and a top-N count. The Map-returning getMetaspaceAdvisory calls its int a "type", while BasicRPC's matching List overloads now call their String a "level". The cache-filter trio in StatsRPC names its arguments field, type, doc and value. BasicRPC's cacheFilterPut, cacheFilterGet, cacheFilterGetList and cacheFilterDelete, and APIForConsole's versions of them, are keyed by an id, metaspace name and space name, and all but cacheFilterGetList also by a filter name.

The cause is only naming. Nothing about the types is wrong, and that is exactly why it matters. With all-String signatures, a misleading name is the only guide a caller has to argument order. The spaceBrowser Javadoc makes this worse: it says takeCount and queryCount are passed as strings. Probably the fourth argument is really a filter expression handed to the engine as written, not one built from conditions. I want the comment to say that instead.

I will rename in place rather than change types or introduce parameter objects. Introducing typed wrappers would be safer in principle, but it would ripple through every implementation and the console API. Java does not bind interface parameter names to implementations, so a rename keeps source and binary compatibility for every caller and implementer while fixing the documentation surface. For spaceBrowser, spaceBrowserByConditions and the cache-filter methods, the arity stays the same. The new leading userId takes the slot in front, so existing calls still compile. That is convenient, but it also means each call site needs a look to confirm its arguments really are in userId, metaspaceName, spaceName order and not the old order.

A few renames look surprising and I want to get them right against the implementation, not guess. getMaximizeMemberOperations and getMaximizeMemberLatency take a spaceName as their second argument, and getMaximizeSpaceOperations takes a memberName. That reads inverted from the method names, so I still need to check what the implementing class does with the value. Similarly, getSpacePageBarData's last two arguments become memberName and key, getSpacePageMemberData's sort becomes operation, and getSpaceOverView and getSpacePageMidelTable take an "option" int. addSpaceLeaveFlag's first argument is a metaspace name, not a member id, and its list is tuples, not a space.

Beyond this interface, the implementing classes should ideally adopt the same names so readers see one vocabulary. BasicRPC, MonitorRPC and APIForConsole are being brought in line alongside this so the cache and filter calls agree across layers. Callers of the cache-filter methods in StatsRPC should be reviewed for argument order, since the semantics implied by the names changed much more than the types did.

A compile-time test cannot catch parameter names, so tests should pin behaviour. A round trip through addCacheFilter, getCacheFilterList and deleteCacheFilter should use distinct userId, metaspaceName, spaceName and filterName values, so a swapped pair would miss the stored entry. A spaceBrowser test should confirm the filter string reaches the engine unchanged. An advisory test should show that level and topN are treated as such, with different values for each.